After a WeChat sign-in for an account with no phone bound, the app opens the bind-phone screen. Pressing that screen's back arrow should close it, drop the device the sign-in registered on the server, and leave nobody signed in. That way an abandoned bind leaves no half-signed-in session and no orphaned device record behind.

A WeChat sign-in for an account without a bound phone registers a device with the stub server's store and then opens ThirdBindPhoneActy, which carries the account id in its "uid" extra. The wanted behaviour for the back button (tb_left) is that the activity finishes, the device record for that uId is removed on the server, and AppSessionManager reports no current user. The fix itself belongs in the bind activity and probably in the sign-out or device-removal call it makes. That is in other files, which still need a look.

To pin this down I am adding a test in this class. The store keeps its devices in a private "devices" list and offers no accessor, so I read it with ReflectionHelpers and count the entries whose "uId" matches the account. I filter by uId rather than checking that the whole list is empty, because other tests share the store. The test asserts exactly one device after sign-in, then taps back after tapGuard. It waits for isFinishing and asserts zero devices and a null current user.